The body passed to a slot call is not reliably generated in the caller's scope, and the generated output around slot calls can go wrong. Slot content should always resolve names against the calling widget, so that templates that pass bodies into slots compile correctly.

Right now the slot-call emitter brackets oy.emitNode(slotNode) with DebugPrinter.getState() before and DebugPrinter.printImplements() after. Neither call brings the caller back on top of PageStack. The only scope switch is a guess inside TemplateCodeGenerator.emitNode: it calls push2/pop2 when child.next is a WidgetBlockNode. That ties the scope to the shape of the tree, not to the fact that this is a slot call. printImplements also seems to add page children to pendingNodes again, which probably explains duplicate pending output.

I will push the caller's scope in emit itself, with PageStack.push2() before the slot-def assignments and PageStack.pop2() right after emitNode. Then I will take the heuristic out of emitNode so the scope is not pushed twice. The two calls must stay balanced. The trace tokens keep their current place. There is no try/finally, so if emitNode throws, the stack will be left unbalanced. The pendingNodes duplicate guard in DebugPrinter is a cheap extra safety. Tests should check three things: a slot body that uses names from the caller, nested slot calls, and that no node is printed twice.